The puzzle-screen test helper can open dialogs and menu items, but it cannot tap an on-screen button or jump to a given puzzle in the set. New hint and rewarded-video tests need both, and they need them without repeating the view lookups and waits in each test.

The helper class wraps an activity. It has menu(itemId), which builds the options menu on a PopupMenu and clicks the item through shadowOf. It also has text lookups against latestDialog(). There is nothing for the screen's own buttons, such as the hint and video-hint buttons. I add click(id), which performs the view's click and then calls AppDriver.settle(50). The handlers probably post work, and the test should see its result before it asserts anything.

For reaching a specific puzzle, the screen already offers the Go-to menu item (R.id.puzzlegoto). So goTo(n) reuses menu(), writes n into the dialog's R.id.puzzleNumber field and presses R.id.rank_dialog_button. This follows the real user path and avoids reaching into activity state. Both helpers settle afterward in the same way. The tests should check that a tap on hint draws the key arrow and spends a token.